The comment list screen no longer builds. Its delete-confirm delay and its RecyclerView adapter setup call methods with unclear one-letter names that the RxJava and MultiType APIs used elsewhere in the project do not offer. Separately, the listener and subscriber classes that handle deleting, replying and refreshing cannot reach the screen's private state. The screen should compile again and behave as intended: deletion runs after the short confirm delay, each row gets the right layout from its children count, and those helper classes can read and update the comment list, drafts, parent comment and views.

Today the activity shows a parent comment and its replies in a RecyclerView driven by a MultiTypeAdapter. Tapping one of your own comments opens a DeleteConfirmDialog. Its delete listener waits 500 ms on the main thread, then hands off to a DeleteCommentSubscriber. Its reply listener is a ReplyViewClickListener. During setup, CommentInfo is registered against two binders, and a ClassLinker chooses between them. The trouble is the calls themselves: Observable.q(...).a(...), adapter.a(CommentInfo.class).a(...).a(...) and adapter.a(comments). I cannot tell what these one-letter names are meant to be, and nothing in the RxJava or MultiType surface we use matches them.

The intent is clear from the arguments, so I am mapping each call to the real method. A delay with a unit and scheduler is Observable.timer, and passing a subscriber to it is subscribe. Registering a class, binding it to several binders and choosing among them is register, to and withClassLinker, and passing the list is setItems. The same fix is needed in other places: the travels comment binder, the diary create screen and the travel yard binder use the same odd timer chains, and they become timer, compose, filter and subscribe. I keep the delays and schedulers as they are. I also keep the linker rule exactly: getTotalChildren() >= 0, including 0, picks CommentViewBinder, and only negative values pick CommentReplyViewBinder. The comment above it says so, and a zero-children parent must still render as a parent.

The second problem is access. DeleteCommentSubscriber, ReplyViewClickListener and DeleteReplySubscriber take the activity as a constructor argument and probably need to read comments, replyDrafts, targetId and childrenListReq. They probably also need to swap parentComment, reach the adapter and commentContainer, and call fetchChildren, requestDelete and sendComment, all of which are private. I could turn every field and method public, but that exposes far more than these helpers need. I could move the helpers back into the activity as inner classes, but that is a larger change. Instead I am adding narrow static accessors that take the activity as their first argument. This matches the style I am using in TravelsCommentViewBinder for its row callbacks, so the two screens stay consistent.

The views are a different case. refreshComment and emptyView are ButterKnife bindings, so they already cannot be private. The helpers probably need to finish refresh or load-more and to toggle the empty state. For that, making these two fields public is simpler than wrapping each SmartRefreshLayout and UIEmptyView call. The other bound views stay package-private.

I still need to check the helper classes themselves. They should call these accessors with matching names and argument orders. In particular, sendCommentFor passes index, content, type, targetId and isReplyItem in that order, and deleteComment passes type, id and parentIndex. I also need to look for any other leftover one-letter RxJava or MultiType calls in files not yet fixed.

For tests, I want a case showing that confirming deletion of your own comment triggers DeleteCommentSubscriber only after the 500 ms timer, not immediately. Another case should register comments with children counts of 0, a positive number and a negative number, and check that the first two bind with CommentViewBinder and only the negative one binds with CommentReplyViewBinder. A third should confirm that setItems receives the same list the accessor returns, so the helpers' changes to that list show up after they notify the adapter.